The provider and factory methods wrap each module result in an explicit cast after the null check, even where the types already match. These casts are noise, trigger redundant-cast warnings, and would hide a real type mismatch until runtime. Remove them without changing any provisioning behaviour.

Right now provideInstance returns appModule.provideReservationDetailUseCase(...) passed through Preconditions.checkNotNull and then cast to ReservationStaffUseCase. The comment above it says a different type fails there with ClassCastException. If checkNotNull is generic and returns its argument's type, the cast does nothing once the module method already declares ReservationStaffUseCase or a subtype. Without the cast, a mismatch becomes a compile error instead of a runtime failure, which is the stronger check. I need to confirm that checkNotNull, and the other helpers used with the same pattern (Preconditions.e, checkNotNullFromProvides, NullChecks.checkProvided), are generic. If any returns Object, removing its cast will not compile.

The null check itself stays, so a null from the module still fails at provision time. The ClassCastException comment will be stale after this and probably needs rewording. I am applying the same change across the other factories so they stay consistent. The test is mainly that everything compiles. A provision test should also confirm that a null result still throws and that a non-null instance comes back unchanged.